The MathML export classes, starting with the maction exporter, are written against an older writer and exporter base and older math model classes. They do not fit the export framework the rest of the document model uses. The maction exporter should run as an ordinary MathML export action. It should read action models and their attribute sets through the current model types. The output must stay the same: an opening maction tag, any non-null attributes written as name='value' in their defined order with colour conversion, then the closing tag. This lets MathML export work through one consistent pipeline.

Right now MactionExporter extends MathMLExporter. Its writeStart casts the node to TaskPlaceholder and writes "<maction" with writeRaw. It then passes collectAttributes over FilteredAttributes.ATTRIBUTES to writeEscaped and closes the tag with ">". writeEnd writes "</maction>". collectAttributes returns "" unless the enabled flag is set. Otherwise it appends " name='value'" for each non-null attribute, in array order, with values run through toHtmlColor. A WmiNoReadAccessException from reading the attributes goes to ExceptionDialog.report.

The need is structural, not a behaviour bug. The exporter is tied to a writer and model API that the export pipeline does not drive. So I am moving it onto WmiMathMLExportAction. The hooks become openModel and closeModel, taking a WmiExportFormatter. The model becomes WmiMathActionModel, and the attributes are read as WmiMathActionAttributeSet using MACTION_ATTRIBUTE_KEY_SET. Raw output maps to writeBinary and escaped output to writeText. I still need to confirm that writeText escapes the way writeEscaped did, because the attribute string goes through it. The helper becomes exportAttributes, and the enabled check now reads a flag named exportAttributes. That flag has the same name as the method, so I should confirm it is a field on the new base class with the same default.

I am keeping the body of the attribute loop as it is, rather than moving to a per-attribute filter hook like the one MstyleExporter overrides (enableExport). Maction has no attributes it needs to skip, so the plain null check is enough. The same migration has to happen in MstyleExporter, MencloseExporter and MsExporter. MsExporter also switches from getText to getTokenContents and from getEffectiveAttributes to getAttributesForRead when working out the quote lengths. MstyleExporter's check on a WmiMathWrapperModel parent must stay the same in both hooks so its tags stay balanced. Any registry that maps model types to exporters probably needs updating too.

Some edge cases hold as before. Attributes that are not a WmiMathActionAttributeSet still throw ClassCastException. A read-access failure still leaves "<maction" written with no ">".

Tests should pin down the output for an action model with a few set attributes: their order, the colour conversion, and the single-quote format. They should also check that the attribute string is empty when attribute export is disabled or nothing is set, and that the closing tag is written exactly once.